A saved journey is still modelled as an order, so journey data is stored under unrelated names. The query's from station goes into trainNo, the destination into fromStation, the transfer station into toStation, and the year, month and day into passengerCount, status and payStatus. The journey object should name its fields for what they hold, so readers and maintainers are not misled.

ScheduleTask copies the query into an OrderDetail through setters whose names describe something else entirely. The same mismatch runs through the model, the activity, the DAO and the test. The DAO already writes these values to columns named source, destination, transer, journeyYear, journeyMonth and journeyDay, so the model's names are simply wrong rather than a second meaning of the data. I rename the accessors in the model to match what is stored instead of adding new ones or a separate journey class. That keeps the stored layout and behaviour the same: every value still travels through the same field, only under an honest name.

In ScheduleTask the three section slots become directSection, firstSection and secondSection. The current mapping has to stay as it is: departSection goes to the direct slot, arriveSection to the first and transferSection to the second, because TrainInfoShowActivity reads them back in that order. Every caller needs updating together, including the activity, the DAO, the test and probably other users. A round-trip test should check that a saved journey with an empty transfer station comes back with its direct section intact.